The composable holders in QueryComposables have names that don't match what they render, plus a second set of screen-facing aliases. Readers must check a comment to know what each one shows. Every holder should be named after the body it wraps, so each call site says plainly what it renders.

In PullRefreshContent, the scroll-to-top floating button is built with ActionButtons.floating. Its content is QueryComposables.fabContent. That alias points at conditionTextLambda, which actually wraps QueryTextLambdaFactory.upArrowText. So the button shows an up-arrow text, but nothing at the call site says so. QueryComposables is being reworked so each holder is named after its body, and the alias block, including fabContent, goes away. This site has to move to the holder that wraps upArrowText, which is upArrowTextLambda. I'm not keeping a fabContent alias, because the second naming layer is the confusion being removed.

Nothing else in the call changes: the modifier chain, the round shape, the colour, the content colour and the flags 12610560 all stay as they are. The holder keeps its key, -1291597268, so rendering and recomposition should behave exactly as before. A test should check that the floating button still renders the up-arrow text and only appears under the same scrollToTop condition. Other readers of the old aliases are being updated alongside this file.